The null checks on parameters go through `u8.s_2.m(...)`, and some equality checks go through `s_2.c(...)`. Neither name says what the call does. A reader of a click listener or coroutine context class cannot tell that these calls are parameter null checks. We want every such call across the codebase to read as a standard, named Kotlin intrinsic, with the behavior unchanged.

In this listener, each of the three `onClick` branches first calls `u8.s_2.m(fragment, "this$0")` and then reads `fragment.colorsData` or `fragment.viewModelLazy`. Several other classes have the same pattern: `AbstractContextElement.plus`, `EditorViewHolder`, `FontAdapter.f`, `SuppressionHandler`, and others. `ta.j_2.equals` also uses `s_2.c` to compare two classes. The name of `s_2` gives no clue about the contract, which is to throw when the argument is null and to tag the error with the parameter name. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so the intent is clear where the call is made.

I keep the same arguments and the same message strings ("this$0", "context", "$this_with") so any failure reports the same parameter name. I don't rename the strings or remove the checks. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `u8.s_2` was imported directly and is no longer used, as in `ta.j_2`, `SuppressionHandler` and `SliderTrackingListener`, I drop that import. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws with the parameter name, and that `j_2.equals` still treats two wrappers of the same `Class` as equal.